The generated binding classes for list items and screens, such as the professional check-box row, refer to their data-binding types by short names whose meaning is unclear. A reader cannot tell which type is the binding component, which is the inverse-binding change listener, or what the text-setting helper does. The same types recur across many binding implementations. They should use the standard AndroidX data binding types and adapters under their real names. The two-way check-box binding and the label text must keep working as they do today, and the code should be readable and maintainable.

Today ItemCheckBoxProBindingImpl takes an np0 as its binding component in both constructors and passes it on to ViewDataBinding.mapBindings and to the superclass. Its checkListener is an anonymous hq2 with a single method a(), which reads checkBox.isChecked() and writes the value back into viewModel.checked. When the 0xd dirty bits are set, executeBindings pushes the label's Spannable into titleView through bg5.b. Judging by the comments and by how the code uses them, these are the binding component, the inverse-binding listener and the text-view adapter. The names alone give no hint of that. The class already imports ViewDataBinding from androidx.databinding, so the real library types are available.

I am pointing the class straight at DataBindingComponent, InverseBindingListener (whose callback is onChange, not a) and TextViewBindingAdapter.setText. I could add local aliases or rename the unclear classes in place, but that would keep a second, private vocabulary next to the library one. Using the library types makes the generated code read like ordinary data binding output. It also keeps the "Two-way binding" and "Inverse of the checked binding" comments accurate. The listener body, the two observed slots, mapBindings with 3 and the 0xd text condition stay as they are.

The types have to line up at every edge. The ItemCheckBoxProBinding superclass constructor must accept a DataBindingComponent. Whatever attaches checkListener on a full invalidation, probably through CompoundButtonBindingAdapters, must take an InverseBindingListener and call onChange. Both still need a look. The same substitution goes into the other binding implementations, where bg5.a becomes TextViewBindingAdapter.getTextString inside the text watchers. In TransferAmountItemBindingImpl and ItemSltpRowBindingImpl, ObservableValue becomes MutableLiveData, so viewModel.fee and viewModel.statusToggle must actually be typed that way in their view models.

A test should pin down the full loop. Setting viewModel.checked ticks the box. Tapping the box invokes the listener, updates viewModel.checked and triggers a rebind. A null viewModel leaves the write-back a no-op. The label text from viewModel.label still lands in titleView when it changes.